In the withdraw list, the pulsing hand guide on the 0.3 row leaks animations. Each time that row is bound, for example after scrolling or a data refresh, another endlessly repeating pulse starts on the same guide image, and the older ones keep running. Hiding the guide only makes it invisible and leaves the pulse going. The animations stack up, cost work for nothing and can make the scaling look wrong. Each row should run at most one pulse, and the pulse should stop when the guide is hidden. Separately, a row whose status is missing should not crash the list.

In the adapter's bind code, a row with denomination 0.3, an empty reject description and a status other than "-2" gets its guide image made visible, and startPulse is called on it. startPulse builds an AnimatorSet of scaleX and scaleY ObjectAnimators that repeat forever, brings the view to front and starts the set. It keeps no reference to that set. Because ArrayAdapter rows are recycled through an ItemViewHolder, a rebind of the same row starts a second set on the same view while the first keeps running. hideGuide calls clearAnimation and sets the view to GONE. clearAnimation only affects view Animations, not property animators, so the pulse keeps ticking.

My fix is to have startPulse return its AnimatorSet and to store it in a new pulse field on ItemViewHolder. Before a new pulse starts, the bind cancels the stored one, so a row never has more than one running. hideGuide cancels the stored pulse as well as hiding the view. I could instead tag the AnimatorSet onto the view, or keep a map in the adapter. But the holder already lives exactly as long as the recycled row view, and the sibling adapters (RewardAdapter, AnswerListAdapter) use the same holder-field pattern, so a field keeps them consistent. I leave the clearAnimation call in place because it is harmless.

The tip block also calls itemData.getStatus().equals("-2"), which throws if the status is null. The guide condition a few lines earlier already uses the null-tolerant "-2".equals(...) form, so I switch the tip check to the same form. This does not change behaviour for non-null statuses. A null status then falls through to the newcomer and login-day checks. hideGuide also checks holder.guideView for null only after the log line has already dereferenced it; that probably never matters, but it still needs a look.

A test should bind the same convertView twice with a qualifying 0.3 item and assert that the first AnimatorSet is no longer running and only the holder's current one is. It should call hideGuide and assert the stored pulse is cancelled and the view is GONE. And it should bind an item with a null status and check that no exception is thrown.